CategoryRunnable still depends on helper types and members whose names say nothing: a holder type with a single-letter view field, a result type whose parts are read as v, w and x, and unclear calls named H and o(). The events cache result and the view model's category list now take different shapes. The runnable has to work with them, so that restoring focus in the category list and applying cached categories in the events screen still behave as before, and so that the code is readable and builds against the current classes.

The runnable does two jobs. For action 1 it asks the category fragment's RecyclerView for the holder at a position through H(position), typed as w0_2. If there is none, it focuses the list. Otherwise it takes the holder's view from field a and focuses either that view or a child found by the column id. For the events branch it clears loadTask, then checks that the binding exists, that o() holds and that the position still equals categoriesRequestId. It then reads EventsCache.latest as a t0_2 and pulls the sections map, the category config and the array from x, w and v. I can't tell what these names mean by reading them. EventsCache.latest is now written by the loader's onEventsReceived as a kotlin Triple of events, categoryConfig and sections, in that order, so this reader has to match it.

The plan is to use the framework and library types directly. For the holder that means RecyclerView.ViewHolder, findViewHolderForAdapterPosition and itemView. The liveness check uses isAdded(), the same check the loader runs. For the cached result I type it as Triple and read getFirst() as the JSONArray, getSecond() as the JSONObject config and getThird() as the sections map. That mapping must follow the constructor order exactly, because a swap would only fail at the cast. The view model field the array goes into is now called categories instead of items, so the assignment follows that rename, and whatever else reads the field needs a look. The logic stays the same: the null holder still falls back to focusing the list, and a null result still leaves the cached fields alone. Stale results are still dropped by the request-id check and the column == eventsRequestBase check.

Tests should show that opening the events screen shows the grouped rows and the chip counts taken from the cache, with hasCategoryData following whether the "All" list is non-empty. They should also show that a result carrying older ids changes nothing. A focus test for a position with no attached view should confirm that the RecyclerView itself gets focus.